The search list adapters all drive their row views through a single overloaded view-holder method named `a`. The same name is used to show or hide a view, set text, set an image and register a click. Reading or reviewing the row-binding logic means working out which overload each call hits. I want these calls to say what they do, across the search adapters, with exactly the same on-screen behaviour and click handling as today.

In `DosageSearchAdapter.convert`, each view update goes through `helper.a`, and only the argument types tell the calls apart. A `(id, boolean)` call toggles visibility, for the type header `tv_type`, `tv_dosage` and `divider`. An `(id, text)` call fills `tv_type` and `tv_title`. An `(id, resId)` call sets the `iv_type` icon. A bare `(id)` call registers child clicks on `rl_content` and `tv_dosage`. The logic itself is fine. The header shows on position 0 or when the type differs from the previous item, `tv_dosage` shows only for type 0, and the divider shows on the last item or when the next item's type differs. The problem is that a reader has to resolve overloads in their head, and an int/boolean mix-up would be easy to miss.

I'll map each call to the view holder's descriptively named counterparts: `setGone`, `setText`, `setImageResource` and `addOnClickListener`. I'll keep every argument and branch as is rather than restructuring the conditions. The point is readability with zero behaviour change. I'll check that the new `setGone(id, true)` means visible, matching the current boolean sense. I'll also check that `getTypeResId` still returns an int resource, so `setImageResource` is the right match.

The sibling adapters need the same mapping: Plain, NoDosage, IngredientHeader, Mixed, SearchResult, and probably others. A test should pin down header, dosage and divider visibility at list boundaries and type changes, and that clicks on `rl_content` and `tv_dosage` still reach the adapter.